The settings test's last check, that a chosen birthday survives to the next start, is wrong. It looks for the birthday as a row in the settings list. What matters is that the app reloads the birthday from the server's user after opening the own page again. The check should follow that path.

Today the test ends by reopening the settings list with MineTab.openSettings and looking for a row that reads "2000-05-20". Earlier lines in the test already show that the birthday is kept in the server store under the profile's birthday_info and in the local PreferenceUserInfo prefs. A row in the list proves little about a fresh start. It could be drawn from the local copy. The real claim is that the app reads the user back from the server and takes the birthday from it.

So after the earlier checks, I open the own page with MineTab.open and wait until UserUtils.INSTANCE.getBirthdayText() returns "2000-05-20". Then I assert it once more. The read is probably asynchronous, so a plain assert without the await would be flaky. The test needs UserUtils imported. This check pins down the user-info refresh rather than the list's layout.